The subtitle language dialog decides its item chip background from a preference accessor that no longer matches the player preference API. The chip tint should follow the player's night-mode setting, so it matches the player screen and the code still compiles against the renamed accessors.

Right now each row in the subtitle language list gets a rounded background with a 36dp radius. Its fill is 0x1AFFFFFF when PlayerPrefs reports a dark theme and 0x1A000000 otherwise. The name text and the remove icon are tinted separately from the current Theme's secondary text colour. PlayerPrefs accessors are being renamed across the project. VideoOverlayView, VideoDisplayView, VideoFolderEditActivity and others now read the new names, and this call site has to move to isPlayingNightMode. That way the translucent white or black overlay follows the player's night mode rather than a general dark-theme flag, which probably differs while a video is playing.

I keep the two colour values and the pref-based branch as they are. I also considered deriving the fill from the Theme object, which the method already holds. That would change behaviour beyond the rename, because the text colours come from the theme while the chip fill is tied to the preference. Other callers of the old accessor still need a look. A test should check that with night mode on the chip uses the 0x1A white fill, and with it off the 0x1A black fill.